AppLifecycleInit still writes its HTTP debug output through the old LogUtil class. Other parts of the customer app already log through Logger2. The HTTP_LOG line should go through Logger2 as well, so that logging uses one facade everywhere instead of two.

In AppLifecycleInit, an HTTP callback builds a map of request details. When the map is non-empty, the callback adds the request URL under "url" and passes map.toString() to LogUtil.d with the tag "HTTP_LOG". LogUtil comes from com.didi.soda.customer.foundation.log. Related classes such as NumChangeAnimator, SearchPresenter, OrderPollingTimer and RemarkPageInterceptor are moving their calls to Logger2 in com.didi.soda.customer.provider.log. If this file keeps LogUtil, the old class stays in use and cannot be retired.

The fix is to swap the import and call Logger2.d with the same tag and the same message. That keeps the debug level, and RemarkPageInterceptor already uses Logger2.d the same way. The guard on an empty map and the URL key stay exactly as they are. I still need to check whether other files in the project use LogUtil before anyone removes it. No behaviour changes, so a test only needs to confirm that the HTTP_LOG message still comes through at debug level with the URL included.